Refreshing the special course workout list, for example by pulling to refresh, leaves the earlier load still collecting. Its paging data keeps arriving and can overwrite the fresh results or fight with them. The message and notice lists behave the same way. Each refresh should replace the previous load so that only the latest one feeds the list.

Right now loadData starts a new coroutine in lifecycleScope every time it is called. Inside it, getWorkoutList(recommendWorkout.id) is collected, the refreshing flag is cleared, and each page is passed to mAdapter.submitData. Nothing stops the earlier coroutine, so after a few refreshes several collectors run at once. Each one calls submitData on the same adapter and clears isRefreshing. The comment only promises that collection stops when the activity is destroyed, not when a newer load begins.

I'll keep a reference to the launched Job and cancel it before launching again. That is the smallest fix and it keeps the lifecycleScope tie to the activity lifetime. Moving to collectLatest on a shared flow or caching in the ViewModel would mean bigger rework. Cancelling a job that has already finished or is null is harmless. NoticeFragment and MessageFragment have the same pattern and get the same treatment. A test should call loadData twice and check that only the second flow's pages reach the adapter and that the first collector is no longer active.